Error logging across the wizards plugin passes a bare 1 as the severity to WizardLogger.writeLogMessage. Nobody can tell what that number means without reading the logger. Every one of these catch blocks should state its severity by a name that reads as "error", so the intent is plain. Logging behaviour should stay exactly the same.

In AbstractViewWizard, two catch blocks call WizardLogger.writeLogMessage(1, e). One is the generic Exception handler around building chipsetArrayList. The other is the KeyNotFoundException handler after actionPage.addToControlDependancyList. The same literal 1 appears in many other classes: EditControl, CheckControl, CheckTableControl, AbstractWizardPage, ControlManager, ControlsXMLChecker, LineGenerator and WizardsPlugin. The magic number says nothing. I'll replace it with ILogConstants.ERROR from com.intel.wizards.logger, alongside WizardLogger. Reusing one shared constant interface is better than defining a local constant in each class, because that would scatter the meaning again.

ERROR has to equal 1, or the logger's filtering and output change. I still need to check that against ILogConstants and writeLogMessage's level handling. Every file that uses it needs the import. Comments that say "level 1", like the one in CheckControl, should say "error" instead. A test should check that ILogConstants.ERROR is 1 and that a logged exception still reaches the error output.